The app's local database has no place for stories, so stories fetched from the backend cannot be cached or read back offline the way posts, users, likes, notifications and followings are. Story data should be persisted in the same Room database alongside those tables.

Right now AppDataBase lists its entities in the @Database annotation: ScanHistory, Post, User, FollowerRest, PostLikeDto.Like, UserLikesDto.UserLike, Notification and FollowingRest.Following.FollowingUser, among others. Room only creates tables for classes in that list. Any DAO that queries a stories table fails at compile time unless the story model is registered there. The fix is to import StoryViewModelClass from the network models package and add it to the entities array. That matches how Post and FollowingUser double as network models and table rows, instead of keeping a separate entity with a mapping layer. I still need to check that StoryViewModelClass carries @Entity and a primary key.

The version stays at 1 with no migration. I should check whether existing installs hold a schema that would then mismatch. A DAO for stories probably also needs adding and exposing from AppDataBase. A Robolectric test on an in-memory database should insert a story and read it back, so the table and its columns are pinned down.